Picking or uploading a video in the add-video screen misbehaves in several ways. A clip with no duration metadata crashes the app straight after it is picked. A clip whose width or height cannot be read leaves the progress indicator spinning forever with no way to continue. The upload can send an older cached video from an earlier attempt instead of the one just chosen. The screen also keeps receiving local broadcasts after it leaves the foreground. Each of these should fail cleanly or use the right file, so users get a clear message or the correct upload.

There are four separate faults here. Two are unguarded parses of MediaMetadataRetriever output. getVideoDuration passes the duration string straight to Long.parseLong. When the metadata is missing that throws, and the picker result handler does not catch it, so the app crashes. The retriever there is also never released. getVideoResolution uses Integer.parseInt on width and height. When that throws inside compressVideo, the compression thread ends without calling any listener, and the UI stays stuck on the progress view.

For the duration, I release the retriever and return 0 when the string is null. A 0 duration goes down the handler's short-clip path, so the user carries on instead of crashing. release declares IOException, so I swallow it there. For the resolution, I catch the NumberFormatException around the getVideoResolution call in compressVideo rather than inside the helper. The helper returns a Pair of ints and has no good default, so the caller is the right place to decide what the user sees. compressVideo may run off the main thread, so the recovery goes through activity.runOnUiThread. It hides Prog and the save button, shows addimage again so another video can be chosen, and shows the cantPlayVideo toast. Then it returns before any encoding starts. I update both helpers' doc comments to match the new behaviour.

The cache lookup in both upload paths loops over the cache files and takes any file whose name contains "videoActuality". The last one listed wins. If an earlier attempt left a file behind, because the upload failed or never finished, the wrong video can be uploaded. I match on equality with getFileNameFromUri(selectedVideoUri) instead, since that is the name the copy step uses. I still need to confirm that the copy really writes under exactly that name, or nothing will match and videoFile stays unset. Cleanup after a successful upload still removes every file with the prefix, so stale files go away there.

For the broadcast receiver, I add an onPause that unregisters receiver from the local broadcast manager through utils. This only holds together if receiver is registered in onResume. If it is registered once in onCreate, the screen stops receiving after the first pause, and I need to check that before settling on onPause.

Tests should cover these cases. A clip without duration metadata should not crash and should take the short-clip path. A clip with unreadable dimensions should restore the picker UI and show the toast, with no compression started. With a stale prefixed file in the cache, the freshly selected file should be the one uploaded. Pausing and resuming the activity should still deliver broadcasts, without an error on unregister.